The thread detail screen's presenter is hard to read because many names say something other than what the code does. The method that adds the thread to favourites is named as if it loaded a floor list. The handler for favourite and report results is named after replies. The total page count is called a page size, the share title parameter is called a url, and a flag about the keyboard is named after the hint. Bare numbers stand in for an API level and a paging state. I want names that match behaviour, with no change in what users see.

The presenter works, but its names point the wrong way. `loadFloorList` checks that at least one post is loaded, shows `get_data_before` if not, and then calls `FavoriteManager.addFavorite` with `replyHandler`. It loads no floor list. The handler class it passes, `ReplyHandler`, is documented as answering the thread's favourite and report actions, and `MoreMenuListener` also uses it as `reportHandler`. Someone looking for reply handling would go to the wrong place, and someone looking for "add to favourites" would never find it. I will rename the method to `addToFavorites` and the class to `ThreadActionHandler`. The field becomes `favoriteHandler`. The comment inside the method names that field, so it has to follow the rename. `MoreMenuListener` has to follow both renames, in menu case 1 and in its constructor. I'll search the project for any other callers of the old names.

Several locals and parameters have the same problem. In the page indicator and in the page-jump check, `pageSize` holds `getTotalPage()`. That is a page count, not a size, so it becomes `totalPages`. In `loadThreadPage`, `isAcs` is a misspelt "ascending" and its only use is choosing between `loadAscending` and `loadDescending`, so it becomes `ascending`. In `loadThread`, the last parameter is called `url` but is stored in `shareTitle`, and the javadoc already describes it as 分享标题. I will rename the parameter to `shareTitle`. The assignment then reads `this.shareTitle = shareTitle`, with the `this.` prefix still doing its job.

The `hintCleared` flag is set in the branch that calls `InputMethodUtil.hideSoftInput`. On the next ACTION_DOWN it restores the 快速回复 hint and clears `replyTarget`. It records that a touch only hid the keyboard, which the field's own comment says, so `keyboardJustHidden` fits better. The touch handler still returns false, so touches still reach the list.

Two bare numbers go as well. `Build.VERSION.SDK_INT >= 11` becomes a comparison with `Build.VERSION_CODES.HONEYCOMB`, which is the same level, so `setAlpha` is still guarded identically. `listView.setPagingState(0, true)` becomes a named constant, `ThreadDetailListView.PAGING_PAGE`. I have to check whether `ThreadDetailListView` already defines such a constant. If it doesn't, I will add it with value 0 so that page jumps behave exactly as now. I will also look at the list view's other paging states while I'm there. Separately, the reset path passes `(BaseAdapter) null` to `setThreadAdapter`. I'd like to drop the cast and the `BaseAdapter` import. That is only safe if `setThreadAdapter` has a single overload. If there is more than one, a bare null won't compile or could pick the wrong method, so I will check the list view before removing it.

I considered keeping the old names and adding comments, but comments already exist here and still didn't stop the confusion. The call sites read wrong, which is the real problem. I also chose not to change any logic in the same pass. That means the `Integer.parseInt` calls that can throw on a malformed page string stay as they are, and the changes stay reviewable as pure renames.

Behaviour should be identical, so tests should pin it down. Choosing the second entry of the more-menu should still add the thread to favourites, or show the "get data first" toast when nothing is loaded. The favourite and report results should still reach the handler's messages and, when the server answers 16, its login dialog. The page indicator should still render "3/12页" for now "03" and total "12". A jump past the total page count should still show `over_page`, and a valid jump should still reload in the current sort order. Finally, the first touch with the keyboard up should only hide it, and the next touch should reset the hint and reply target.